The shared invoice screen content class, which one object draws depending on its index, is named InvoiceScreenContent2. The trailing "2" suggests an older or parallel version, but there is no other such class to tell it apart from. Rename it to InvoiceScreenContent everywhere it is used: the item edit form, the seller form, the editor items, the backup/restore list, the section content and the screen lambda. Behaviour must stay exactly the same. The goal is clearer reading.

In the item form, the class is built twice. Index 1 wraps unitState inside the z.G_2.a row with spacing 6. Index 2 wraps vatState, and only when netMode is true. The class also builds itself for index 5. It is used elsewhere with indices 0, 3, 4 and 6 to 19, and with other states. Only the name is unclear: the "2" carries no meaning. So the fix is a plain rename of the class, its constructor and every reference. That also covers the imports in InvoiceSectionContent and BackupRestoreAction, the self-reference inside the class, and the comments that mention the old name, including this file's header comment and the placement comment. I am not adding a type alias or keeping a deprecated copy under the old name. That would leave two names for one thing, which is the confusion I am removing.

Nothing else changes. The constructor arguments, the index values, the keys passed to c0.f_2.b and c0.a_2, the spacing and the netMode condition all stay as they are. So which branch draws for each index is untouched, including the default branch for out-of-range indices. The risk is a stale reference somewhere I have not opened. I will search the whole project for the old name, including comments and any reflection or string use, before building. A build plus a quick look at the item form in both netMode states confirms that nothing shifted. Any existing UI test that covers the unit and VAT fields should pass unchanged.